The keypad dialog fragment does not build against the standard AndroidX DialogFragment it extends. It calls short, unclear members for setting arguments, reading them, creating its view, starting, reaching the dialog window, getting a context and loading strings. None of these exist on the real base class, and the neighbouring fragments are being moved to the AndroidX lifecycle API in the same way. The dialog should keep behaving exactly as now: same title, value and job type, transparent background, entry animation, display colour and out-of-range warnings. It should simply use the normal fragment API so the project compiles and runs.

The keypad dialog is built by a static factory that packs title, value and job type into a bundle and hands it over through `U(bundle)`. The view is created in an overridden `A(inflater, container)`, which inflates the edit layout and, inside a try/catch, makes the window background of `G0` transparent. `J()` calls `super.J()` and sets the dialog animation style on `G0`'s window. The view setup reads the three strings from the field `F`, reads the keypad preference and colour through `j()`, and the click handling raises warnings with `keypadDialog.j()` and `keypadDialog.n(...)`. None of these names say what they do, and none of them exist on the AndroidX `DialogFragment`.

That mismatch is the real problem. The surrounding code is moving onto the genuine AndroidX classes. `MortgageFragment` now extends `Fragment`, overrides `onCreate`, `onCreateOptionsMenu` and a three-argument `onCreateView`, and uses `getArguments()` and `getString`. Against that base, every one of these members in this file is an unresolved symbol or an `@Override` with nothing to override. I want each one mapped to its AndroidX counterpart: `setArguments`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onStart`, and `getString`. For the dialog, arguments and context I'll use `requireDialog()`, `requireArguments()` and `requireContext()`. I don't want to add a helper layer inside this class. `MortgageFragment` does keep a two-argument `onCreateView` for its pages, but this class extends `DialogFragment` directly. So the correct override here is the full three-parameter signature.

I'm choosing the `require*` variants over `getDialog()`, `getArguments()` and `getContext()` because the current code already assumes these values are non-null. It calls straight through `F` and `G0`. With the require calls, a missing value still fails, but it fails with a clear `IllegalStateException` instead of an anonymous null pointer. Adding null checks would only hide a broken construction path. The factory always sets the bundle, so `requireArguments()` holds for any dialog created through it.

I need to check the timing. In `onCreateView`, `requireDialog()` sits inside the existing try/catch, so even if no dialog existed yet, the background call would be silently skipped as it is today. In AndroidX the dialog is created while the layout inflater is obtained, which happens before `onCreateView`, so I expect it to succeed there. In `onStart` there is no catch. If the fragment were ever shown embedded rather than as a dialog, `requireDialog()` would throw. The current `G0` dereference would fail there too, so this is no regression, but it is worth knowing. The inflate call keeps passing `container` without an explicit attach flag, so that behaviour stays the same.

Beyond this file, every caller that uses the factory and shows the dialog must compile against the real `FragmentManager` API. The click handling that dispatches through `ClickDispatcher` and `ClickHandler` should reach this dialog through normal calls. Those classes are changing alongside this one, and I still need to check how they show the fragment and read results back from it. The warning path in `AppUtils.showWarningDialog` keeps its context-plus-string shape, so only the arguments it receives change.

For tests, I'd launch the dialog through its factory, for example with a fragment scenario. Then I'd assert three things: the title text matches the title argument, the display shows the value argument, and the display colour is gray unless the keypad preference contains "Keypad_1", in which case it is black. I'd also push input past the limits to check the range warnings. A decimal part longer than the separator plus three digits should trigger one. The integer-length checks at 15 and 14 should trigger the other, with its base conditions exactly as they stand in the code.